In the exercise relevant-indicator list, rows that are recycled sometimes show stale data. If an item's trend is "trendE" or an unrecognised value, or its state string is empty, the row keeps the trend text and icon, or the state text and background, from whatever item used the view before. Such rows should show nothing in those spots so each row reflects only its own item.

Today the adapter's convert logic switches on item.getTrend(). The "trendU" branch sets the rise text, and the other known values presumably set their own text, colour and icon. The "trendE" and default branches just break, though, so a recycled ViewHolder keeps the previous row's tv_exercise_trend text and iv_exercise_trend image. setTvState has the same problem: an empty state returns early and leaves the TextView's earlier text and background in place. The cause is that these paths never write to the view, and RecyclerView reuses views.

The smallest fix is to reset those views on the empty paths. For trendE/default, I set the trend text to "" and the image drawable to null. For an empty state, I set the text to "" and the background to null before returning. I could instead reset every view at the top of convert, but handling each branch keeps the change local. Text colour is not reset on these paths, but with empty text it doesn't show. A null trend still throws from the switch, and that stays out of scope here. A test should bind a trendU item and then a trendE item to the same holder, check that the text and drawable are cleared, and do the same for an empty state.